When several push notifications arrive close together, they interfere with each other. Tapping an older notification can open the app with the extras of a newer one, because all of them share one pending intent. Notifications with images can show the wrong picture, or can update the wrong notification, when a second message arrives before the first image has finished downloading. The image download also leaves its stream and connection open. Each notification should keep its own tap target, content and image, and the download should release its resources whether it succeeds or fails.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So a later notification for the same activity reuses or clobbers the earlier one's intent, and tapping an old notification delivers the wrong data or nothing useful. The notification already carries an id from notif.getId(). Using that id as the request code gives each notification a distinct PendingIntent and keeps its extras. It is probably the same value that ends up as notifyId. I still need to check that getId returns an int and stays reasonably unique per message.

The image path has a similar shared-state problem. generatePictureStyleNotification is an AsyncTask. In onPostExecute it reads the service's notificationBuilder and notifyId fields. Those fields get overwritten whenever the next message is handled, so a slow download can finish and apply its bitmap to a different notification's builder, under a different id. I can capture the builder and id in the constructor, because the task is created right after they are set for the current message. Then onPostExecute works on its own copy. Passing them in as constructor parameters would be cleaner. But capturing the outer fields at construction time keeps the call sites unchanged, and the timing gives the same result.

In doInBackground, the InputStream and HttpURLConnection are never closed. I want to move both declarations out of the try and initialize them to null. A finally block can then close the stream, catching its IOException, and disconnect the connection. This runs after BitmapFactory has already decoded the bitmap, so closing there is fine.

One edge case stays as it is: on failure result is null. The notification is still posted with a null large icon, and on the non-thumbnail path with an empty big picture. To test this, post two notifications in quick succession with different extras and images. Tapping each one should open the app with its own data, and each notification should show its own picture. A failing image URL should leave no open connection behind.